When an employee update fails at the database commit, for example because a name is too long for its column, the data is rolled back but the service still reports success. Callers need an accurate failure code whenever an update is rolled back.

In three of the service methods, including the one behind updateEmployeeDetails, the catch block for Throwable prints the stack trace and rolls back the transaction, then falls through to return retVal. retVal is probably assigned from the DAO call before the commit runs. So when the commit itself throws, the method still returns whatever value was stored earlier, likely a success code, even though nothing was saved. The fix is to set retVal to DAOConstants.FAILURE in each of these catch blocks, right after the rollback. I prefer this to rethrowing because these methods already report results through return codes, and the callers expect a number.

A test should update E1 with a name of 300 characters. That update should fail at commit. The test should assert that the call returns -1, which is probably the value of FAILURE, and that getEmployeeDetails still shows "Asha K". This checks both the return code and the rollback.